The picker-to-editor test presses the picker's done button with a programmatic performClick, which skips what a real tap goes through. The test should press it the way a user's finger would, matching how the other journey tests now tap, so it shows that a real tap starts the editor.

In PickPhotosToEditorTest, the two tiles are already selected with tap, and the test asserts their checked states. The done button is then pressed with picker.findViewById<View>(R.id.done_button).performClick(). That calls the click listener directly and skips whatever a touch would go through. So the test can pass even if a real tap on the button would be swallowed or miss it. The sibling tests are being moved to testsupport.tap for the same reason. GridFlowTest taps btn_add_photo, and the online test taps tiles and tabs.

The fix is to call tap(picker.findViewById(R.id.done_button)), letting the generic type be inferred from tap's parameter, and to leave the rest alone. Probably I should not bring in awaitFrames here the way the tab case does. The button is likely already laid out by the time the tiles have been tapped, though it is worth confirming it has a nonzero size. The existing await on peekNextStartedActivity and the check for DrasaLorActivity still pin down the outcome.